In the backup/restore tests, the two cases where a restore must be refused (a SQLite file with a different schema, and a file that is not a database at all) repeat the same dozen lines. Each one adds an employee, launches the app, picks Restore, checks the wrongDatabase toast, checks the app did not exit, and checks that the current data still works. I want that shared expectation written once, so both tests stay in step and further refusal cases are cheap to add. Test behaviour must not change.

Today aFileWithAnotherSchemaIsRefused and aFileThatIsNoDatabaseIsRefused differ only in how they build the file handed to the picker. One creates a temp .db with a notes table. The other writes repeated text into a .txt. After that both run the same sequence: pickerGives(file), addEmp("પહેલા"), launchApp, wait until listed(main) shows just that employee, pick "Restore", assert the latest ShadowToast equals R.string.wrongDatabase, assert the app.exit system property is null, add "બીજા", and wait until both names are listed. If the refusal contract changes, both copies have to be edited by hand and could drift apart.

I'll move that sequence into a private helper in the test class, restoreIsRefused(file: File), with a short doc comment that states the contract: the toast shows, the app keeps running, and the current data stays in use. Each test keeps its own file setup and then calls the helper. I'm choosing a plain helper over a parameterized test. The two setups are quite different (one uses a SQLiteDatabase, one writes text), and keeping named test methods keeps the failure reports readable. The helper sits next to listed and the other existing helpers.

The assertions stay in exactly the same order with the same values, so both tests should still pin down the same things. The wrong file must produce the wrongDatabase toast and must not set app.exit. The existing database must also stay writable afterwards: adding a second employee shows up in the list after the first. No production code or other files need to change. The successful backup-then-restore test stays as it is.